The Robolectric test classes for the shop app each carry their own copies of the same setup helpers: storing a seed user as the logged-in user, storing the chosen city, and small view utilities such as reading a TextView's text or waiting for an activity to finish. The show tests, account tests and order tests all repeat this, and the copies differ slightly (the account tests' city helper builds a bare city with only an id, and the order tests hard-code the city's JSON). The wanted outcome is one shared way to log in a seed user and pick a seed city, so every test sets the app up identically and the duplication goes away.

In the show tests, `logIn()` reads user 1 from the fake server with Gson, saves it through `UserDBUtils.userCreateUpdate`, and then calls a private `setCity()`. That helper loads city 410100 from the server as a `RegionBean` and saves it with `CityDBUtils.comunityCreateUpdate`. `loggedOutPublishingOpensTheLogin` calls `setCity()` on its own. The account tests and order tests carry near copies, and the account tests' `inCity` only sets the id on an empty `RegionBean` instead of loading the server's row. These drift apart over time, which is why I want one definition.

The common base class `ShopTest` already holds `server` and helpers like `click`. So I'm moving `logIn(int id)` and `inCity(String id)` there, both as instance methods because they need `server`. `inCity` loads the full city row from the server, so every test gets the same stored city. Keeping a private wrapper per class would still leave the copies in place, which is why I'm not doing that. In this file the private `logIn()` stays as a short wrapper that calls `logIn(1)` and `inCity("410100")`, because several show tests need both. `setCity()` is deleted and its caller switches to `inCity("410100")`. After that, the Gson, `RegionBean`, `UserBean`, the two DB util classes and `RuntimeEnvironment` imports are unused here, so they go. The account and order tests drop their own copies of these helpers and the small view helpers that the base class now provides.

I need to check that city 410100 exists in the server's seed data with the fields the order tests used to hard-code, because their stored city now comes from the server. Beyond that there is no behaviour to pin down. The existing show, account and order tests should still pass, and that shows the shared setup serves what each class needs.